When an Eclipse proc lands its bonus hit (5% of the target's max health), that hit goes through the whole damage pipeline as if it were an ordinary player attack. It picks up the attacker's damage bonuses again and can set off on-hit effects such as Runaan's Hurricane bolts and Kraken Slayer. The Dead Man's Plate extra hit is likewise run through the damage bonuses. These follow-up hits should land at their intended value and should not chain into further item effects, which inflates damage and risks recursive triggering.

The damage-modifying method in LivingEntityMixin already returns finalAmount early in some cases. Otherwise, whenever source.method_5529() is a class_1657 it applies the player bonuses and then the receiver reductions. The Eclipse branch resets target.field_6008 to 0 and calls method_64397 on the target with the same source and an extraDamage of method_6063() * 0.05f. Because the source is still the player, that nested call re-enters every handler here. The Hurricane handler already skips re-entry for StatikkShivTracker chain damage. The Kraken Slayer handler already skips Dead Man's Plate, Statikk Shiv and Hurricane damage. Neither has any guard for the Eclipse hit.

I'll use the recursion-guard pattern the other trackers already follow. EclipseTracker gets a static flag with a getter and setter. I set the flag around the invulnerability reset and the method_64397 call, and clear it in a finally block so an exception can't leave it stuck on. Then the modify method returns finalAmount early while either the Eclipse or the Dead Man's Plate flag is active. The Hurricane and Kraken Slayer handlers also return early while the Eclipse flag is set. I could build a distinct damage source instead, but that would mean touching every check that reads method_5529(). The flag matches the existing code.

A static boolean is global, which is fine on a single server thread. Other on-hit handlers, Eclipse's own recording path included, still need a look to see whether they should also skip. Tests should pin down three things: the Eclipse bonus deals exactly 5% max health without bonus scaling, it spawns no Hurricane bolts and adds no Kraken stacks, and the flag is false afterward.